Several fields in MainActivity have names that do not match what they hold. The view toggled on each language swap is called micIcon, though it is the swap icon. Its alternation counter is called spareCounter, though it counts swaps. Many layout fields carry labels that do not match their views. This misleads anyone reading the swap logic or writing tests. The names should describe each view's real role, and behaviour should stay the same.

In SwapLanguagesListener, each click swaps the six preference keys and the two text boxes. It then sets the background of activity.micIcon to one of two drawables, chosen by the parity of activity.spareCounter, and then increments the counter. The comment already covers the negative-wrap case: odd values give -1 and still take the else branch. The tests check that this view shows swap_icon_back and then swap_icon, so it is the swap toggle and not a microphone. I am renaming micIcon to swapIcon and spareCounter to swapCount. I am also fixing the class Javadoc, which says "mic icon". I am not touching the branch logic, the drawable ids or the increment, so the alternation stays exactly as it is.

This is a rename of fields that are package-visible, so every reference must move together. That means the declarations in MainActivity, the findViewById wiring there, and MainScreenTest, which calls activity.micIcon.performClick() and reads its background. In MainActivity I am also relabelling the private LinearLayout fields to match what each view does (paste, clear, save favourite, choose, help, about, templates and so on). For those I need to check each resource id against its actual view. The existing swap test is enough to pin the behaviour: icon parity across repeated clicks, swapped prefs and text, and the arrow states. Only the identifiers in it change.